The class that holds the voice event phrases (the feet, minute, kilometre, metre, mile and second phrases loaded for a language) is called NaviInfoStub. That name says nothing about what it holds and reads like a placeholder. Rename it to describe its contents, so phrase-formatting code is easier to read and maintain.

NaviSegmentFunction is a switch-based Function. Its case 3 casts the incoming object to NaviInfoStub and returns getSecondInfo(), the minute phrase. The class itself is a Gson-bound holder. It has a serialized "language" key plus the distance and duration phrases, and EventPhraseFetcher loads it from the event-phrase endpoint. Because the name is misleading, every caller reads oddly: CommonUtil.formatDuration, formatWaitDistance, getEventTexts and the various mapper Functions. I will rename the class to a name that says what it is, and change every reference to match. That means the imports, the casts, the method references such as ::getSixthInfo, and the class literals passed to Gson and to reflection.

This is a pure rename, so behaviour must not change. The @SerializedName annotations keep the JSON mapping unchanged. getEventTexts walks the declared fields by reflection, so its result should not change as long as no fields move. Any remaining reference to the old name, including ones in comments, probably still needs a search across the project. A test should check that JSON deserialization and the case-3 result still return the same minute phrase.